Many fields and methods in MainActivity have names that no longer match what they do. The paint-screen tool buttons are named as "back" buttons, the gallery flag says "share mode", and the ad method says "interstitial" but shows a rewarded video. This misleads anyone reading or testing the code. The names should say what each thing is, and behaviour should stay the same.

In MainActivity, the two ImageViews sitting in paintContainer are called leftBackButton and rightBackButton. Tapping them sets PixelArtState.touchMode to 1 (brush) and 2 (bucket fill), so the names hide their purpose. The same mismatch runs through the class. inShareMode is documented as true only while the gallery is open. showInterstitialIfLoaded actually calls rewardedAd.show(). buildPaletteLayout builds the main layout. The exit dialog borrows PixelArtState.paletteStartX to hold its size. I am renaming these to say what they do: brushButton, bucketButton, inGallery, showRewardedVideoIfLoaded, buildMainLayout, plus matching grid and adapter names. I am also updating the doc comments that refer to them.

This is purely a rename, so no logic changes. Every call site and the layout-building code probably needs a look, and so does the one place in the exit-dialog code that sizes the dialog. PaintScreenTest refers to the old button fields directly, so it has to use the new names. Its assertions still need to hold: both buttons are parented by paintContainer, brush sets touchMode 1 and fills 37 cells from (10,10), and bucket sets touchMode 2.